In the assessment data-entry-by-status report, rows that differ only by correction number sort in an arbitrary way, and rows that tie on every other field collapse or order unpredictably. Corrections should sort in numeric order, and otherwise-identical rows should still be told apart by SSN, so the report output is complete and stable.

The row class's compareTo gets the correction part wrong. It sets result from the sign of correctionNumber alone (positive gives 1, negative gives -1), never looking at rhs.correctionNumber. So two rows with corrections 1 and 3 each compare as greater than the other on that field, and the ordering is not even consistent. The fix is to compare correctionNumber against rhs.correctionNumber. On top of that, when rows compare equal on everything else they are treated as duplicates. If asrSet is a sorted set, which seems likely, such a row is silently dropped. As a final tie-breaker I want to compare ssn, but only when both sides are non-null, so null SSNs do not throw.

The correction number also has to be filled in on each row. When rows are built from topicPojo, it comes from topicPojo.getCorrectionNumber(). The row class probably needs a setter for that field, and I still need to check it. A test should check that corrections sort ascending, and that two rows differing only by SSN both survive in the set.